When a tab in the main pane of the splittable tabbed pane is right-clicked, its split popup always offers both "split down" and "split right". That happens even when the pane is set to disallow one of those directions. The popup should list only the split directions that are permitted, so users aren't shown actions the component forbids.

In setSplit, the popup menu m_mnuSplit is cleared and rebuilt for the current state. For a split page it gets the rejoin item, for a lone main tab it gets nothing, and for a main-pane page (SPLIT_BOTH) it unconditionally adds both m_itemSplitDown and m_itemSplitRight. The class already keeps m_bAllowSplitDown and m_bAllowSplitRight flags, but this menu-building path ignores them. That is why a disallowed direction still appears. I'll guard each add with its flag. I prefer that over disabling or hiding the items elsewhere, because the menu is already rebuilt from scratch here on every state change. Probably the flags are read at the time setSplit runs, so if the flags can change later, whoever changes them may need to call setSplit again; that still needs a look.

If both flags are false, a main-pane page ends up with an empty popup, the same as the lone-tab case, which seems acceptable. The comment above the switch should now say "allowed split items". A test should cover four things:
- With only split-right allowed, a SPLIT_BOTH page's popup contains the right item and not the down item.
- With only split-down allowed, the reverse holds.
- With both allowed, both items appear.
- With neither allowed, the popup is empty.